The auto-vote rules screen is now drawn through the scaffold content, but that code still treats each rule as the old model track. Editing a rule opens the action sheet with a title string instead of the rule's conditions, so the editor cannot show or change them. The scaffold should work with the rule type and hand the sheet the rule's conditions.

The scaffold currently imports Track from the model package. In its edit branch it calls ActionSheet.show with track.title. ActionSheet.show takes a list of items and passes them to RuleEditor.sheet as the rule's conditions. With a zero defaults mask it uses that list directly, so a title string there is wrong. I switch the import to track.Track and pass track.getItems(). The zero mask is still right, because an edit supplies its own conditions. The nearby comment still says the title is supplied explicitly, so I should reword it to say the conditions are.

The other two call sites need type fixes. PairSyncEffect and ListUpdateHandler receive the composable lambdas as raw objects. I pass composableLambda22::invoke and composableLambda23::invoke as method references, so each adapts to whatever functional parameter the constructor declares. I cast mutableState to d0.Z_2, which is probably the state type ListUpdateHandler's constructor expects. That name is unclear, so I need to check the constructor signature before relying on the cast. I keep the remember-or-reuse logic untouched so the effect keeps its identity across recompositions.

A test should open the edit sheet for a rule with several conditions. It should check that RuleEditor.sheet shows those same conditions and that applying the sheet updates that rule.